The add-new-card test for the recharge payment screen drives the quick-pay popup by matching visible text ("关闭", then "添加新卡支付"). It finds a TextView with that exact text and climbs to the nearest ancestor with a click listener. That makes it brittle: a wording change breaks it, and the climb can land on some other listener than the intended control. It also carries its own private view-search helpers. I want the test to tap the popup's close control and the add-new-card entry by their view ids. The checks on the launched activity and its extras stay as they are.

Today the test opens RechargePayActivity with amount 1000 and clicks "快捷支付". It then calls tapInPopup twice. That helper takes Host.popup() and asserts it is non-null. It searches the content view recursively for a visible TextView whose text equals the argument, skipping non-visible subtrees. It then walks up through getParent() until it reaches a view with click listeners, calls performClick, and idles 1500 ms. What the tap hits depends on the label text and on which ancestor happens to own a listener. For "添加新卡支付" that ancestor could be a wrapper rather than the panel the screen actually wires up, and a copy change in either label fails the test for no behavioural reason.

I'll replace both taps with click("card_item_close") and click("popup_panel"). This addresses the real controls by id, which is presumably how the shared ServicesScreen helpers drive other screens. I'll drop tapInPopup, find, and the imports they needed: View, ViewGroup, PopupWindow, TextView and Host. I still need to confirm that click resolves ids inside the popup window and not only in the activity's own hierarchy. I also need to confirm it waits long enough afterwards, since the old helper idled explicitly. The order matters: the close control is tapped before the panel, as before.

The test should keep pinning down the outcome. started() must return an intent, it must target CheckPayPassActivity, and it must carry orderCode "R100" and noncestr "T9".